Dragging a note page to the right should reveal the previous note's text on the left side of the screen, the same way dragging left already reveals the next note's text on the right. Today the previous-page preview does not reliably show the neighbouring note's content. It works from its own separate bookkeeping (which entry is being drawn, which file was last loaded, which cached page to clear, which path counts as the default), and that bookkeeping is out of step with the shared preview state. Both directions of swiping should give the same visual feedback, and a test should cover both.

PrevPagePreview's draw runs when scrollDiff is negative and a previous entry exists. It stores that entry in AppSettings.previewInfo for the duration of the draw. It compares the entry's file name against a defaultPath setting and against AppSettings.lastPath. On a change it clears AppSettings.previewCache and asks PageLoadDispatcher to load the page. These fields seem to exist only for this preview. The next-page side probably works from loadedFileName, preloadedPage, privateFileName and a shared drawing-entry field. If the loader fills and reads the shared cache, then clearing previewCache and tracking lastPath do nothing useful. The preview may then draw a stale or missing page, or fail to reload at all. I still need to check how defaultPath is set, but comparing against it while the rest of the code uses privateFileName already looks suspect.

I won't patch the separate fields into working. I'll have the previous-page preview use the same state as the rest of the preview machinery: drawingEntry for the entry being drawn, loadedFileName for the last loaded file, preloadedPage as the cache to clear, and privateFileName for the skip check. Then previewInfo, lastPath, previewCache and the defaultPath setting have no users, and I'll delete them from AppSettings so nothing drifts back onto them. Other users of those names may exist, so I'll search the project before removing them. The finally block that clears the entry after drawing stays as it is, now clearing drawingEntry.

One edge case is shared state. With one lastPath-style field for both directions, switching between a left drag and a right drag reloads the page, because the file name differs. That costs a reload but should give the correct result. Clearing the shared preloaded page and setting the layer cache state to 0 happens before loadPage, as before.

The existing test only drags left from the first note and looks for dark pixels on the right half. I'll move the drag-and-sample logic into a helper that takes a per-step dx and a column range. It starts the finger at 280 for leftward drags and at 40 for rightward ones, then moves five steps. It draws the window repeatedly and counts dark pixels between rows 70 and 150, inside the given columns limited to the window width. Afterwards it sends ACTION_CANCEL and idles the looper, so a second drag in the same test starts clean rather than continuing a stuck gesture.

The test then pins down both directions. Loading the first note and dragging left with dx -30 must show dark pixels in columns 180 to 320, and nextEntry must be the second note. Loading the third note and dragging right with dx 30 must show dark pixels in columns 5 to 120, and previousEntry must be the second note, whose text is the only one in capitals. I'll rename the test so it covers both neighbours, not just the next note.